When the following list comes back with a user who has no username, the whole request fails with error code "99" and a connection-style error, and no users are shown. Such a user should be kept in the list with its default initial, so the rest of the page still loads.

Right now the parsing loop in Request_QueryFollowing builds each model and then computes model.initial from model.username.substring(0,1). A missing username defaults to "", so substring throws. That exception is not caught per user. It reaches the outer catch, which marks the result as an error with code "99" and "ConnectException", and the whole page is thrown away. The simplest fix is to check the name before taking the initial: compute it only when model.username.length() is greater than zero. Otherwise the model keeps whatever default initial it has, and it is still added to guanzhuVec.

I'm not wrapping each user in its own try/catch. That would also drop the user and could hide other parse errors. The surrogate-pair problem stays as it is, and the comment keeps noting it. I'll update both comments so they no longer say substring fails or that this failure feeds the outer catch. A test should feed a page with one empty-username user and check that every user comes back, with no error and no code "99".